When the filter history holds only a few saved sets, binding the last row still shows the page-loading progress view even when no more-loading request is actually running. The spinner should appear only while a request is in flight, so that a short, complete history does not look like it is still loading.

In FilterHistoryAdapter, binding the last row (item count minus position below 2) makes progressPortion visible and tells tab 0's ad fragment the end was reached whenever filterHistoryFragment.pendingRequest is non-null. A request object can probably stay referenced after it finishes or is cancelled, so a single saved set, which is both the first and last row, still gets the spinner. Clearing pendingRequest everywhere it finishes would also work, but I would need to find every completion path. Checking pendingRequest.isActive() next to the null check fixes this at the one place that decides visibility. I will also fix the comment to say "running" instead of "pending". Whether skipping the end-reached call for a finished request is right for the ad fragment still needs a look.

The test in FilterHistoryTest already saves one set and waits for adapter.sets to have size 1. After that, it should assert that progressPortion is not VISIBLE. This checks the case where the only row is the last row and no request is running, before the screenshot is taken.